Several Robolectric tests in the activity test package each set up a fake paired Bluetooth printer by hand, repeating the same adapter lookup, socket connect, PrinterConnection assignment and configured flag. Some also repeat how they read printed text back from the socket. This duplication makes the tests noisy and easy to let drift apart. The tests should get a connected test printer and its output in one consistent way.

Right now ImprimirTodosPedidosActivityTest builds its printer inline. It takes the default BluetoothAdapter, gets the remote device 00:11:22:33:44:55, creates an RFCOMM socket for the serial UUID, connects it, stores it in PrinterConnection.socket and sets AppConfig.printerConfigured to true. DeliveryTest, RevisaoProgramadaActivityTest, OutrasConfiguracoesImpressaoTest and PagamentoActivityTest carry near-identical copies, and several of them also read the shadow socket's output sink into an ISO-8859-1 string. I'll move this into a shared helper in the same package, Atendimento, with impressora() returning the connected socket and impresso(socket) returning the printed text. Each test then calls those. An abstract base test class is the other option, but these tests already have their own static helpers, so a plain utility fits better.

For this file, impressora() replaces the inline block. The BluetoothAdapter, UUID, IOException and PrinterConnection imports go away, and the test now throws Exception. It still sets AppConfig.aparelhoCentral = false itself. One thing to check: OutrasConfiguracoesImpressaoTest never set printerConfigured before, and the helper probably sets it, so that test's expectations need a look. The existing assertions on the printed output should pass unchanged, since the setup is the same, just moved.